When the directory browser's listing coroutine is cancelled, for example because the screen goes away mid-load, the cancellation is swallowed and treated like a failed request. It sets an error message and keeps running. Cancellation should propagate normally so that cancelled loads stop cleanly instead of looking like errors.

Right now browseEntries sets loading to true, runs the listing on Dispatchers.IO inside withContext, keeps only the entries where isDir is true, and catches every Exception, copying e.message into error. kotlinx.coroutines signals cancellation with CancellationException, which is a subclass of Exception, so a cancelled load falls into that catch. The function then writes a misleading message to error, clears loading, and returns as though the caller had finished normally. Because the exception is caught, cancellation does not propagate out of browseEntries.

The fix is a separate catch for CancellationException, placed ahead of the generic one, that simply rethrows it. A rethrown cancellation also skips the loading.value = false line, so loading can stay true. That should be fine because the caller's scope is already being torn down, but whoever reuses that state is worth checking. Ordinary IO failures should still set error and leave the previous entries unchanged. A test should cancel the job mid-list and assert that error stays null and the job finishes as cancelled.